The IC-card electricity purchase screen still drives its card animation and reports its card type with bare integers. It passes 1, 2, 5 and 6 to startAnim, passes 2 to initViews, and returns 2 from initData. A reader cannot tell which animation or card mode each number means without opening SwipCardAnim. Some screens, such as PBOCMain, already use named play modes for some of their startAnim calls. This screen should do the same and use named card types as well. Nothing the user sees should change: the same animations and prompts, at the same moments.

Today IcCardBuyElec talks to the animation view and its base class only in magic numbers. initData returns 2 as the card type, and initViews gets that same 2. startAnim is called with 1 when waiting for the reader (in InitLayout and onPlugOut) and with 2 while the device initialises in onPlugIn. It gets 5 when asking for the IC card after init, and 1 then 6 in doIcMast before the query thread starts. Nothing says that 2 means electricity-IC, or that 6 is the magnifying animation. A typo here would compile fine and just play the wrong animation.

SwipCardAnim already offers named play modes, since PBOCMain calls startAnim with SwipCardAnim.PlayMode.PLUG_CARD. I map each number to its mode name: 1 is PLUG_CARD, 2 is SIGNAL, 5 is PLUG_IC and 6 is MAGNIFYING. The card type needs a named home too. I put the constants on CardMaster in the adapter package, with ELECIC for this screen. PBOC and ETC cover the sibling screens that currently use 3 and 4. I import CardMaster here. Using one shared set of names, not a private constant in each activity, keeps initData and initViews agreeing, because both take the same value.

The behaviour has to stay identical. Each name must resolve to exactly the mode the old number selected, and CardMaster.ELECIC must still carry the card type the old 2 meant to initData and initViews. I keep the double call in doIcMast, PLUG_CARD followed by MAGNIFYING, as it is. That call order leaves the magnifying animation showing, and the existing comment documents this. I also keep the null guard in onPlugIn, because it can run before the views are bound.

The same cleanup applies to EtcMain, PBOCMain, IcCardBuxieAuto, the Jxtuan gift card screens, EtcCircleOnly, EtcCircleSave and IcCardWriteCard, so I do those together. A test should pin down that each PlayMode name maps to the old integer. It should also check that the CardMaster values equal 2, 3 and 4 for ELECIC, PBOC and ETC, so that any reordering of the definitions gets caught.